The splash screen's network call that checks the app version is named as if it were a login request, and so are its success and error listeners. Anyone reading or maintaining the splash screen is misled into thinking a login happens at startup, when the call only fetches the version to decide whether to prompt for an update. The naming should reflect what the request actually does, with no change in behaviour.

Right now the activity calls call_login_service(VERSION_URL) from two places. One is during startup, when the internet check passes. The other is the resume-like path, when versionRequested is still false. That method sets versionRequested, builds a Volley queue and encodes the URL with Utils.ALLOWED_URI_CHARS. It then sends a GET StringRequest with a 50-second timeout and zero retries, wired to Login_ReqSuccessListener and Login_ReqErrorListener. Nothing in it logs anyone in. It only targets VERSION_URL, and the later comparison of updatedVersion against versionName drives show_alert_update. The "login" naming is just wrong, and that makes the startup flow confusing.

I'll rename the method and both listener factories so they describe a version request. These are private members, so the rename stays inside this class. The two call sites and the StringRequest construction are the only references I need to update. I'm not going to generalize the method or pull the URL parameter out, because it is only ever called with VERSION_URL. A broader refactor would add risk without helping the clarity I'm after. The listener bodies, the retry policy, the versionRequested flag and the dialog handling all stay untouched.

There's no behaviour change to test. The useful check is that the build still compiles, and that startup with connectivity still fires exactly one version request. The update alert should still appear when the server version differs from versionName. I'd also search the project for any leftover reference to the old names, which are probably only in this file.